The session's term handling has been reworked: it now exposes the active term's id and the term list under new names, terms are identified by an id rather than a key, and terms no longer carry a "default" marker. The schedule store still depends on the old session API and no longer builds. It needs to follow the session again. The rule for choosing a term also has to change because there is no default term any more. It should use the stored term if it is still in the list, otherwise the first term, and nothing when the list is empty. Schedules must stay tied to the correct active term.

Right now `ScheduleDataStore` combines `dataStore.data` with `session.activeTermFlow` to build `scheduleFlow`. It reads `activeTermFlow.first()` in `persistPluginId`, in `setSessionTerm`, and in the guard that returns false when the term being updated is not the active one. `termIdFlow` combines preferences with `session.termsFlow` and picks a term in this order: the stored `KEY_TERM_ID` if a term with that `key` exists, then the term marked `isDefault`, then the first term. The session now exposes the active term id and the term list under different names, and terms have an `id` instead of a `key`, so every one of these call sites has to move to the new members.

The only change in behaviour is in `termIdFlow`. With no default flag there is nothing to fall back to in the middle, so the chain becomes: the stored id if it is still present, otherwise the first term's `id`. An empty list still gives null, and the doc comment has to say this. I could try to keep some idea of a default by reading another property, but the session no longer models one. Inventing one here would make this class disagree with how the rest of the app picks a term. When there is no session, the code keeps reading the raw stored id as before, and the comment that every term counts as active without a session still holds.

Other places probably still use `activeTermFlow`, `termsFlow`, `key` or `isDefault`, and they need a look as well. Tests should check several things. `termIdFlow` returns the stored id when it is in the list. It falls back to the first term when the stored id is missing or stale, even if a later term used to be the default. It emits null for an empty list. `persistPluginId` and `setSessionTerm` write the active term id. The update path returns false when the term id does not match the session's active term.